The test-signature detector still works with the old asset types, SignedApkFile and PackageMember, and the old assessment field. The rest of the scanner now passes APKs as ApkFile and package members as PackageEntry. So the detector either will not build against the current asset model or does not recognise the assets it is given. It then finds no signatures, and test-signed apps or members can go unflagged. The detector should recognise the current asset types, tag its findings the way the rest of the pipeline expects, and keep checking whether the system framework itself is test signed.

Today getSignatures branches on ThreatPackageInfo, SignedApkFile and PackageMember and returns null for anything else. hasTestSignature treats that null as not test signed. The framework check builds a SignedApkFile from the string path of framework-res.apk. The finding is tagged by joining the signature bytes as hex with no separator and storing them in assessment.tags. Elsewhere, PackageMember is giving way to PackageEntry, which points at its threatPackageInfo. The ApkFile imports across the project now all point at apk.ApkFile. So this detector is one of the last places still on the old types, and I will move it onto the new ones instead of adding any bridging between old and new.

Concretely, the ApkFile branch calls getSignatures(). The PackageEntry branch takes its set from getHashes(), since that is the accessor the entry type offers. I need to confirm that getHashes really returns the signer digests in the same form that ThreatPackageInfo and ApkFile return. Otherwise hasTestSignature would compare the wrong bytes. The finding goes into assessment.tag, which I take to be the field's current name, and the hex join stays as it is. The framework APK is opened with ApkFile built from a File for that path. The existing try keeps the IOException behaviour: the result stays false and the error is logged. I also need to check that ApkFile resolves in this file without a separate import.

A test should show the following. ThreatPackageInfo, ApkFile and PackageEntry each yield the expected signature set and the same joined-hex tag. An unrelated asset returns null and is not flagged. A failure while reading the framework APK leaves isTestFramework false.